The share-link create form in album share management can be taller than a short phone screen. The test that opens it only runs on the default screen size, so it never checks that the Cancel button can still be reached and tapped when the form overflows. Cover that short-screen case.

Today shareManagementListsTheLinksAndOpensTheCreateForm creates a "Family" link, opens the create form, checks that "Allow downloads" exists, taps Cancel and expects back to return. It runs at whatever screen size Robolectric defaults to. At that size the form probably fits, so a layout that crops or squashes the buttons at the bottom would still pass. performClick on a node that is laid out but has almost no height could also succeed and hide the problem.

I want to pin the test to a short phone, using a Robolectric @Config qualifier of w411dp-h600dp, where the form is taller than the screen. Before tapping Cancel, I assert its height is at least 40.dp so a collapsed button fails the test. That needs imports for Config, assertHeightIsAtLeast and dp. I only change this one test and leave the rest of the class at default sizes. If the assertion fails, the form layout itself probably needs a look, for example scrolling, so the buttons keep their size.